The enum our view models use to drive loading indicators is called LoadingState2. The name says nothing about what it represents and suggests there is a first version somewhere that should be preferred, which confuses anyone reading or extending the comment, content detail, search, location, recognition and app content screens. I want the type to have a clear, descriptive name that says it drives loading indicators, used consistently everywhere it appears. The values and the way the screens show and hide spinners must stay exactly the same. Only the naming changes, so the code reads honestly.

Today CommentViewModel imports LoadingState2 from app.api and uses it in two places. One is the shared loadingState that its fetch, user list, delete and flag chains post to. The other is commentsLoadState, which by its own doc comment tracks only the post request. Each chain posts LOADING in doOnSubscribe and LOADING_COMPLETED in doFinally. The comment fetch is the exception: it only posts LOADING when page == 0, but it always posts completion. The public accessors loadingState() and getCommentsLoadState() expose MutableLiveData typed on that enum. ContentDetailViewModel also uses the CIRCULAR_LOADING and CIRCULAR_LOADING_COMPLETED values for sharing, so the enum has at least those four constants.

The problem is only the name. The "2" suffix hints at an older or parallel type and says nothing about meaning. These values exist to toggle indicators, either a general loader or a circular one, so I am renaming the type to LoadingIndicatorState and keeping every constant name as it is. That keeps the edit mechanical. Each postValue call keeps the same argument shape, and observers that switch on LOADING or CIRCULAR_LOADING keep working once their imports and types follow.

I considered keeping LoadingState2 as a deprecated alias so callers could move over gradually. Java gives me no type alias, and an enum cannot be subclassed. Two parallel enums would mean a screen could observe one type while the view model posts the other, and the bridge would only add confusion. A single rename across the whole project is cleaner, and the compiler will find every spot I miss.

The field loadingState is not declared in CommentViewModel, and the same goes for the other view models. It is probably inherited from SurveyViewModel, so that base class has to change its declared type in the same step or none of these postValue calls will compile. I still need to look there, as well as at the enum's own file in app.api and at every fragment or activity that observes these LiveData getters and switches on the values. The accessor names stay the same, including loadingState(), getCommentsLoadState(), getLoadingState(), getLoadingEvents(), getState() and getLoadingLiveData(). Only their generic type changes, so callers need new imports and declared types, not new method names. After that, a project-wide search for LoadingState2 should come back empty, including tests and any XML data binding that might reference the class.

Nothing about timing or conditions moves. The page == 0 guard on the comment fetch stays, and so does the similar offset == 0 guard in RecognitionListViewModel. Every doFinally still posts completion even when onErrorReturn swallows the error. The split between commentsLoadState for posting and loadingState for everything else also stays, along with its explanatory comment. I am only changing names, not posting order or schedulers.

For tests, the main guarantee is compilation, but existing view model tests should pin the behaviour against the new type. A first page fetch of comments should emit LOADING and then LOADING_COMPLETED on loadingState. A later page should emit only LOADING_COMPLETED. Posting a comment should drive commentsLoadState rather than loadingState. Sharing content should emit the circular pair. If those tests reference the enum, they move to the new name too.